The bid-history click listener no longer builds against the updated bid-history fragment. It still reads a static bid type, a market list, and game name and game id fields that the fragment no longer has. It also creates the filter dialog's list layout manager from a bare integer instead of a context, and refreshes the adapter through an unclear short method. The filter dialog, the apply action and paging must compile again and send the fragment's current filter values and page, so that filtering and paging through a user's bid history keep working.

Right now every branch of `MyBidHistoryClickListener` reads `MyBidHistoryFragment.bidType` into a local variable. Case 0 opens the filter dialog, fills a `RecyclerView` from `this.fragment.marketList`, and stores the dialog so apply and cancel can dismiss it. Cases 1 and 2 page through results. Case 3 applies the filter and always asks for page 1. The default case only closes `filterDialog`. Each fetch builds a `BidListRequest` from `gameName`, the static `bidType`, a page number, a page size of 10 and `gameId`.

The fragment now names its state differently. It has `currentPage`, `totalPages`, `resultFilter`, `sessionFilter`, the static `selectedMarketIds` and `filterDialog`, and it keeps its rows in `bidItems`. Because of that, `bidType`, `marketList`, `gameName` and `gameId` no longer resolve, and the listener fails to compile. The listener's reads of `currentPage` and `filterDialog` already match the fragment, so those stay as they are.

I'll point the listener at the current fields rather than add compatibility aliases on the fragment. Aliases would keep two names for the same state, and the static filter in particular should have a single owner. So the static read becomes `selectedMarketIds`, the dialog's source list becomes `bidItems`, and the request's first and last arguments become `resultFilter` and `sessionFilter`, while the middle three arguments keep their positions. Since these are positional arguments, I still need to confirm that `BidListRequest`'s parameter order really is result, market ids, page, size, session. A swap would compile cleanly and silently filter on the wrong thing. I also want to check that `bidItems` is the right source for the market choices in the filter dialog. The parameter is still labelled "marketListArrayList", so it probably needs a look.

Two smaller problems sit in the dialog setup. `LinearLayoutManager` needs a `Context`, and passing `1` is not a valid argument. The fragment's `R()` is already used as the context for `AppUtils.isNetworkAvailable`, so I'll pass `this.fragment.R()` to the layout manager. After `addAll` on the adapter's items, the refresh call should be the standard `notifyDataSetChanged()` rather than `d()`, so that the intent is clear and the call resolves on the real adapter type. The comment that still mentions `d()` should probably be reworded to match. The unused local `bidType` variables, and the bare `this.fragment.R()` statement before the layout manager is set, do no harm and can stay for now.

Edge cases stay as the comments describe them. Cancel, in the default branch, throws if the dialog was never opened through case 0. Apply, in case 3, dismisses the dialog even without a network connection. Because `selectedMarketIds` is static, a filter chosen in one fragment instance carries over into later requests and pages. None of this behaviour should change here.

Beyond this file, the other screens are moving to the standard fragment lifecycle names and `ViewModelProvider`, so any other callers of the renamed fields need the same update. A test should check several things. Opening the filter shows the fragment's items in a list that has a layout manager. Applying the filter sends a request for page 1 with size 10, `resultFilter`, `selectedMarketIds` and `sessionFilter` in their positions. Paging sends `currentPage`. Cancel dismisses a stored dialog.